The Java screen code has no way to show the trip's menu. It needs a Menu button that opens the trip dropdown (edit, split, share link, PDF export and email, archive, and the optional items), driven by flags, click handlers and a count the caller supplies. Until the Java side can reach it, the trip screen cannot offer these actions from its menu.

PlaceDayUtils is a thin Java facade. Each of its composable static methods hands a Java caller on to one of the Kotlin composables in PlaceDayComposables, the way ActionDialog is forwarded now. So I'm adding a static showPlannerRows that takes the three booleans, the eleven Function0 clicks, the nullable Integer count, the Composer and the changed bits. It forwards them unchanged to a new PlaceDayComposables.TripMenu. The doc comment notes that SettingsComposable restarts it, so the argument order must match what that caller passes.

The real work sits on the Kotlin side. TripMenu remembers its own open state in a mutableStateOf and draws an outlined small AppButton labelled with trip_menu_open. It puts TripDropdownMenu inside a material3 DropdownMenu. TripDropdownMenu takes its parameters in a different order from this facade: the count comes before onCountItem, and showTrailingItems comes late. The parameter names alone don't make the mapping obvious, so a mixed-up order would compile and still wire the wrong click to an item.

I'm keeping the logic out of Java and the facade a pure pass-through, as the existing methods are. A test should pin down that each click reaches its own item, that an item closes the menu before its click runs, and that a null count is passed through untouched.